The forgot-password screen still depends on short, unclear helper names for its toast messages and its resend countdown. It also uses an older form of the base activity's layout hook and of the stored user phone lookup. The login screen is moving to the shared toast utility and the shared countdown timer and listener, and this screen has to match it so both build against the same libraries. The validation messages, the 60-second resend lockout and the return to login after a successful reset should all behave exactly as they do now.

Right now ForgetPwdActivity implements an interface called `b` and keeps a lazily created timer of type `a`. It binds itself to that timer with `c(this@ForgetPwdActivity)` in initData and starts the countdown with `d(60000)` when codeResultLiveData fires. Every user message, from the success toast to each validation error, goes through `h_2.c(...)`. The screen provides its root view by overriding a `layoutView` property and reads the phone number through `UserInfoManager.getUserPhone()`. From these names alone I can't tell what any of the helpers are, and that is a good reason to move off them.

The immediate need is that LoginActivity, this screen's sibling, already overrides `getLayoutView()` as a function and is moving to the shared timer and listener in lib.common.base.widget.timer, with toasts going through app.util. ForgetPwdActivity extends the same QMBaseTitleBarVmActivity, so the property-style override probably no longer matches the base class. The phone lookup likewise becomes the `userPhone` property on UserInfoManager. I want both screens on one timer type and one toast call, so a later change to either lands in one place.

I'm doing a straight rename onto the same types LoginActivity uses: DownTimer with `bind` and `start`, DownTimerListener as the implemented interface, and ToastUtils.showToast for messages. I could keep the old helpers beside the new ones or wrap them, but that would leave two timer implementations and two toast paths in the app for no gain. The call shapes line up one to one, so the control flow stays the same.

The user-visible behaviour must not drift. Every message string stays word for word. The order of checks in updatePwd stays the same: empty password, then length 6..22, then checkPassword, with the verification code passed along without its own check. getCode still rejects an empty phone and accepts only an 11-character trimmed value. The timer is still started with 60000 and is still created lazily. The phone value is still read once on first use and never refreshed. One thing still needs a look: this activity overrides the listener callbacks further down the file, and I need to confirm their names and signatures match what DownTimerListener declares. If they don't, the class won't compile, or the resend button may never re-enable. The other screens being moved in the same sweep need the same check.

A test should check that each invalid input shows its exact message and makes no view-model call. It should check that an 11-digit phone triggers getCode, and that the code result starts the timer with 60000 while the resend button stays disabled until the finish callback. It should also check that a successful update shows "修改密码成功", opens LoginActivity and finishes this screen, so Back does not return to it.